The shared preferences helper lives in one static field, but the code reaches it under different names. This class calls it `fragmentHelper`. Other screens and tasks read `AppState.fragmentHelper`, `AppState.preferenceUtils` or `PreferenceHolder.fragmentHelper`. As a result, one part of the app can set the helper while another part reads a field that was never set. It then hits the "setCommonPreferenceUtils" uninitialized error, for example in the keypad or when deleting or moving files. There should be one helper under one name, so that whatever sets it is what every reader sees.

In this class the static `PreferenceUtils` field is `fragmentHelper`. Six places overwrite it with a new `PreferenceUtils`: `loadFileList`, `onCreateView`, `loadTrashImages`, `loadTrashVideos`, `loadVideos` and `loadImages` each do so with the activity they receive. So the field holds whatever the last call left there, as the existing comment says. Readers elsewhere do not agree on where to look. `KeypadClickListener` reads `AppState.fragmentHelper`. `DeleteMoveFileTask` reads `PreferenceHolder.fragmentHelper`. `MainActivity` and `PrivateLockActivity` both write and read `AppState.preferenceUtils`. These look like separate slots, so a value written through one name is probably invisible through another. A reader then finds null and throws `throwUninitialized` or `throwUninitializedPropertyAccessException`. Every one of those checks already reports the missing property as "setCommonPreferenceUtils".

I could keep `fragmentHelper` and point the other callers at it. Instead I will rename the field here to `setCommonPreferenceUtils`, because that is the name every null check already reports. Field and error message will then match, and there is a single obvious slot to search for. Keeping a second holder class such as `PreferenceHolder` alive would only preserve the split. All readers should go to `AppState`.

Every writer in this class switches to the new name. `KeypadClickListener` and both branches of `DeleteMoveFileTask` need updating, each of which reads the helper twice. `MainActivity.onCreate` and `PrivateLockActivity.onCreate` also change, the latter of which creates the helper when it is missing. Those files also touch `PreferenceUtils` and `AppPreferences` members under names such as `preferences`, `value`, `prefs` and `setValue`. These probably need to line up with what those classes actually expose, and that still needs a look. I also need to check whether anything else still references `PreferenceHolder.fragmentHelper` or `AppState.preferenceUtils`, because the other changed files are not the full list.

Behaviour stays the same apart from the field being shared. It is still replaced by each loader and by `onCreateView`, so it keeps the last activity it was given. A test should pin this down in three steps. After `MainActivity.onCreate`, the keypad listener and the delete/move task must see that same non-null instance. A later loader call must be visible to them too. If nothing has set the helper, they must still fail with "setCommonPreferenceUtils".